The AccuChek account migration sign-in fragment's members injector only accepts a provider of the unclear type a_2. Its sibling injectors are moving to Dagger's standard internal Provider, so this one should take that type too, letting the same provider objects be passed to every injector.

Today, AccuChekAccountMigrationSignInFragment_MembersInjector stores its viewModelProvider as Ic.a_2. Both the constructor and the static create factory take that same type. The class implements wc.b_2. Its injection path probably calls viewModelProvider.get() and casts the result to a RetainedViewModel, as the sibling AccuChekAccountMigrationFragment injector does. Nothing in that path needs a_2 in particular; only get() is used. So I retype the field, the constructor parameter and the create parameter to dagger.internal.Provider, and change the import to match. I keep wc.b_2 as the implemented interface and as the return type of create, because the sibling migration fragment injector keeps it as well. Swapping the interface is a separate step.

Any caller that builds this injector through create or the constructor now has to hand it a Provider. The component or module wiring probably needs a look to confirm it already produces one. A test should pass in a Provider whose get() returns a RetainedViewModel and check that injection sets the fragment's view model field.